The feed details screen has several robustness problems. When the server keeps answering PermissionDenied for a post, the screen asks again without end. It crashes after the last comment is deleted if the refreshed feed comes back with no comment order list. Its Realm instance is never closed. A local save that fails part way leaves a Realm transaction open. When adding a comment fails, the progress indicator keeps spinning. The screen should retry a denied request only once and then show an error, handle these cases cleanly, and release its resources.

Right now, when the feed details response reports PermissionDenied for m_activityFeedId, onCallSuccess calls m_getFeedDetails again with nothing to stop it. If the server keeps denying, the screen loops on network requests forever and the user never sees why. I'll add a boolean, m_isPermissionRetried, so the first denial retries once and a second denial goes through onCallFail with the permission_denied string. That gives the user the normal failure path. The same pattern is going into ActivityFeedFragment, AllChannelFeedFragment and PinnedChannelsFragment, so the behaviour stays consistent. A retry counter would also work, but a single retry is all that's wanted, and a flag reads more plainly. The flag is never reset in the code I'm touching. Whether a fresh user-triggered refresh should reset it probably needs a look.

The comment-deleted branch checks activityFeed.getCommentOrderList().getTotal() and then reads getTotal() again to set the count text. When the last comment goes, the order list can come back null. That is probably tied to the other change where the fragment now sets the comment order list only when the map is non-empty. Either way it throws an NPE. I'll treat a null list the same as a zero total in the condition. The count text will be set from value_0 directly instead of dereferencing the list, since that branch only runs when the total is zero anyway.

initView takes a Realm instance, and nothing gives it back. I'll override onDestroy and close m_realm when it isn't null. In the save block, the catch for IllegalStateException, IllegalArgumentException and NullPointerException only shows a toast. If the exception fires between beginTransaction and commit, the transaction stays open, and the next write on this thread will fail. So the catch will call cancelTransaction when isInTransaction() is true, before the toast. Checking isInTransaction matters because some of those exceptions may be thrown before the transaction even starts.

The add-comment failure callback already re-enables addCommentFab and shows a toast, but it leaves feedDetailsProgress visible. I'll hide the progress view there as well.

Tests should cover these cases. Two PermissionDenied responses in a row should cause exactly one extra request, then the error path. A single denial followed by success should load normally. Deleting the last comment with a null order list should show a zero count without crashing. Destroying the activity should close the Realm. A forced exception inside the save should leave the Realm out of a transaction. A failed comment post should hide the progress view and re-enable the FAB.